The countdown bar on the comprehension exercise screen behaves badly. With a ten-minute countdown the bar sits full for nine minutes because its maximum is only one minute. Each time the timer row is rebound, another timer starts while older ones keep running, and none of them can be stopped. And when the questions row is rebound, the question pager jumps back to the start instead of staying on the question the user was on. The bar should drain across the full ten minutes, only one countdown should ever run, and the open question should be kept.

Right now `maxTime` is 60,000 ms, and the existing comment says the start can be 600,000 ms. Since ProgressBar clamps progress to its max, the bar shows full until less than a minute is left. I'm raising `maxTime` to ten minutes (60 * 1000 * 10) so the ten-minute start maps onto the whole bar. I'm leaving the `countDownStarts` field default as it is. The comment will say the max matches the ten-minute default start.

The timer is the worse problem. Each bind of the type-1 row does `timer = new Timer()` and overwrites the field. Earlier Timers keep ticking and updating the bar, and `stopTimer` can only cancel the latest one. Inside the task, the finish branch calls `timer.cancel()` on the field, not on its own Timer. So an old task that reaches zero cancels the newest timer and leaves itself running. It may also fire `timerCompleteListener` more than once. I'll call `stopTimer()` before creating the new Timer, keep the new one in a final local `rowTimer`, assign that to the field, and have the task cancel `rowTimer`. This way each task only ever stops itself, and completion is posted once per Timer. Clearing the field from inside the task would not solve this, because the previous timers would still be running. I still need to check that `stopTimer` handles a null `timer` on the first bind.

For the questions row, after `questionsAdapter.updateData(comprehensionQuestions)` I'll call `setCurrentItem(current_item, false)` on `mQuestionsList`, with no animation, so the rebind restores the stored position. I should check where `current_item` gets updated and what happens if it is out of range for the new data. Tests should cover: the bar max equals ten minutes; binding the timer row twice leaves exactly one active timer and one completion callback; and a rebind keeps the pager on the saved question.